When a remote source is picked in SourceActivity and isn't cached yet, the selection switches to the local download target at once, before the download finishes. If the download fails, the selection points at a file that was never written. Any later use of that selection then refers to nothing. A second problem: when the remote list is inserted ahead of the downloaded files, the highlighted position stays at its old index and lands on the wrong item. The selection should point at the local file only once it exists. It should stay on the remote entry after a failure, and the highlight should follow the item it marked.

Right now the click handler sets `downloadPath` to the target file, starts `present.downloadFile` when the file isn't already there, and then sets `resPath = downloadPath` unconditionally. For a cached file that is fine, since `downloadSuccess(0)` runs immediately. For a fresh download, though, `resPath` names a local path before any bytes exist. `downloadFail` only hides the progress dialog, and its own doc comment admits the selection keeps pointing at the target that was never written. The bug comes from switching the selection too early.

I'll move the switch to the point where the file is known to exist. That means `resPath` keeps the URL while the download runs, and the switch happens in `downloadSuccess` inside the existing `File(downloadPath).exists()` check. The cached branch keeps switching right away. I'll also remember the URL that started the download in a new field. `downloadSuccess` then replaces `resPath` only if it still equals that URL. If the user picked something else while the download ran, the completion won't overwrite the newer choice. Simply re-assigning `resPath = downloadPath` in `downloadSuccess` would be shorter, but it would clobber a newer selection.

With that in place, `downloadFail` needs no logic change, only its comment. The selection now stays on the remote entry. The comment in the GIF save path also needs rewording, because `resPath` becomes `downloadPath` just above it, not at download start.

The list problem is separate but nearby. `sourceList.addAll(0, urlList)` shifts every existing entry down by `urlList.size`. `lastPosition` should shift by the same amount, unless it is -1, which means nothing is selected.

Tests should cover five cases. A fresh successful download moves `resPath` from the URL to the local path. A failed download leaves the URL. A cached file switches immediately. Changing the selection mid-download isn't overridden by the later success. Inserting the remote list keeps the highlight on the same item and leaves -1 untouched.